The contact detail contract, like the other screen contracts, extends base MVP types under the unclear names `a_2` and `c_2` from an equally unclear package. Readers can't tell which is the view and which is the presenter. Contracts should extend clearly named base view and presenter types so the MVP structure is readable.

Right now `ContactDetailView` extends `c_2`, and `ContactDetailPresenter` extends `a_2<ContactDetailView>`. Both come from the package `a.a.a.a.a`. You can only work out which is the view and which is the presenter from how they are used. The shared base library now exposes these as `MvpView` and `BasePresenter` in `app.base.mvp.core.contract`. So I'll retarget the imports and supertypes here. The members don't change: `showEmail`, `showPhone` and `showOffice` still take joined Strings, and the presenter keeps the same generic view parameter. That makes this a rename of supertypes, not a behaviour change.

The same switch applies to every other contract. One edge case is the knowledge `BaseContract`, which declares its own `BasePresenter`. That collides with the imported name, so it should reference the base type by its fully qualified name there. Other places that import `a_2` or `c_2` directly, such as presenter implementations, probably need the same update. The compiler will find them. Compiling the project is the real test. Any existing presenter tests should still pass unchanged.